On the main screen, pressing back does not offer the quit prompt, so a user who leaves this way never reaches the step where the exit dialog's OK uploads their my-stock list. Their holdings then may not reach the my-stock server, and a later download for the same phone number can come back stale or empty. Back on the main screen should ask "确定退出…", and confirming should upload the current user's stocks and then end the app. The widget test should prove this through the real back press rather than by calling the uploader by hand.

The main activity does not override back today, so it probably just falls through to the default finish. The upload only happens from the exit dialog that `WinnerApplication.showExitDialog` builds. The widget test hides this gap. It constructs a `MyStockUploader` on the activity, calls `upload(false)`, idles, and then checks the server's download for "13800001111" against `getMyStockManager().getHoldings()`. That shows the uploader works. It does not show that a user's normal way out ever triggers it.

The fix is to have `HsMainActivity.onBackPressed` hand off to `showExitDialog(this)`. I prefer that over calling the uploader from `onDestroy` or `onPause`. The dialog is where the app already ties "upload" to "quit", and it lets the user cancel an accidental back press. Reusing it also keeps one path that uploads, not two that could drift apart.

The OK button ends the process, which in a Robolectric run would kill the JVM. In the test I install a temporary `SecurityManager` that throws on any `exitVM` permission. Then I click `BUTTON_POSITIVE` and idle, accept a `SecurityException` whose message is "exit", and always clear the manager in `finally`. The exception may surface from the click or from the idle, or it may not surface at all if the exit runs somewhere it gets swallowed. So the catch is allowed but not required. Because the upload may finish after the click returns, I poll with `await` until the download for that user has size 2 before comparing contents. I also keep the check that "13900002222" still gets 0, so uploads stay per user.

Exiting also closes the connection, and `RequestSender` has to refuse new sends after that. Otherwise a late request would go out on a dead socket. When closed, it should report an error to the handler with "connection closed" and return the request id, the same way the empty-packet case already does. I still need to check that the upload is sent before the close happens, or the test's `await` will never see two rows. The test should pin down four things: the dialog message starts with "确定退出", OK leads to the exit attempt, the server's rows match the holdings, and another user's data is untouched.